A serialized bit-set attribute cannot be read back. The writer emits only the bitmap bytes, but the reader expects a byte count first. Round-tripping an attribute should restore the same bits, including for empty sets and sets whose trailing bytes are zero.

Today BitSetAttribute's write encodes the header through the codec, then packs bits.length() bits MSB-first into bytes, flushing every eighth bit and at the last bit. No length prefix goes out, so an empty set writes nothing after the header. Per the missing-count problem, read expects a byte count in front of the bitmap, so what write produces does not match what read consumes. The fix is to write the count first, as a 4-byte big-endian int, since ByteStream has no writeInt today. The count is ceil(length / 8), which fits the flush rule exactly. Trailing zero bytes are still dropped because bits.length() ignores them, and the count reflects that.

The tests need updating. Expected output becomes head plus 0,0,0,2 plus the two bitmap bytes. An empty set gives 0,0,0,0. A set with a trailing zero byte gives 0,0,0,1 and one byte. The multi-byte case should also read the written bytes back through a fresh BitSetAttribute and assert the bits match, which pins the round trip.